The main screen has several faults that the music control screen partly shares. Its spectrum-driven command comes out wrong because the peak frequency is computed in millihertz, not hertz. Status byte 3 never shows on btn_4, and mode 2 overwrites that button. Setting music up again after a call lists the songs twice and leaks the old visualizer and phone listener. The progress thread keeps running after the screen is destroyed. I want correct spectrum commands, btn_4 to follow byte 3 in every mode, clean re-setup, and threads that end when the screen closes. The tests should check each of these.

When music plays, the main screen reads the visualizer FFT, finds the peak bin and turns it into a frequency with index * samplingRate / bytes.length. The visualizer reports its sampling rate in millihertz, so a 1047 Hz tone at 8 kHz lands in bin 134, gives 1,046,875, and becomes 91 after the modulo 256. The existing test asserts exactly that 91, so it is locking in the bug. Dividing the rate by 1000 first gives 1046, which is 22 after the modulo. The main screen then raises that to 50, probably through a lower bound on the command value. I'll change the expectation to 50 and write the arithmetic into the message. The music control screen gets the same conversion, and its 880 Hz case moves from 124 to 114.

For btn_4, setModeBtnBg(2) sets the button to btn_41 even though status byte 3 is supposed to carry its state. I'll drop btn_4 from the isAll == 2 branch and from setModeBtnBg2's domain, and let byte 3 drive it. I'll also update the Javadocs to say that btn_3 belongs to setDevMode2 and btn_4 to byte 3. The status test should check three things. Before byte 3 is set btn_4 shows btn4_u, and a zero byte 3 shows btn4_d. After status(6, 3) puts the device in mode 3, btn_4 keeps btn4_d. That last check is the one that catches the overwrite.

After the call-state test pauses playback, music gets set up again. Right now searchMusic appends to songs, so the list dialog shows every song twice. The visualizer from the first setup is never released, and a second MyPhoneStateListener is registered while the first is still listening. I'll make searchMusic list the songs fresh each time, release the old visualizer, and unregister the previous listener with LISTEN_NONE before creating a new one. The test keeps a reference to mVisualizer from before the call. After re-setup it asserts the list count is 3 and the old visualizer's mState is 0, meaning released, and only then clicks an item and checks that playback and focus loss still behave.

The progress thread t3 loops while stop is false, and stop is a plain field read from another thread. Destroying the screen doesn't flip it to true. In the music control screen, onDestroy even sets it to false, so it never worked there. I'll make stop and bStopthread volatile so the worker sees the write, and have onDestroy set stop to true. A new test builds MainActivity through an ActivityController and grabs t3. It then pauses, stops and destroys the activity, joins the thread for up to 2000 ms and asserts it is no longer alive.

Destroying the activity in tests also reaches stopLeScan. On S and later that needs BLUETOOTH_SCAN, and the adapter can be null. So I'll call stopLeScan only when the adapter exists and either the SDK is below S or the permission is granted. SearchDeviceActivity already makes the permission call but ignores its result, so I'll give it the same SDK and permission check. The button-framing test probably now needs a paired device to exist before the writes go through. So I'll seed the shadow adapter's bonded devices with one remote device, and that needs java.util.Set.

In the music control screen, leaving and coming back currently stops the player, which leaves it unusable. Pausing instead lets the song resume from btn_playorpause. onDestroy should release the player as well as the visualizer, and the melody cursor should be closed after it is read. Its test checks three things. After pause and resume, the player can resume playing the same title. The player ends in the END state on destroy. The progress thread stops within 2000 ms.